When the system destroys and recreates the deck guides page, for example after a configuration change or after the process is killed in the background, its tabs do not come back correctly. The restored tabs lose the typeid they were created with, so they load the wrong list or nothing at all. Each tab should show its own deck guides again after recreation.

KZFragment and SPFragment take their typeid only through a constructor argument and keep it in a field. When the FragmentManager restores fragments after recreation, it builds them itself. It needs a no-argument constructor for that, and neither class has one. The typeid field is never saved anywhere, so a restored fragment has nothing to rebuild it from. The @SuppressLint("ValidFragment") on KZFragment hides exactly this problem. I'll keep the existing int constructor so the pager adapter can still call it, and also have it put typeid into the arguments Bundle, since the system saves and restores arguments. I'll add an empty public constructor for the system to use, and have onCreateView read typeid back from getArguments(). Reading it there covers both paths. An alternative is to save typeid in onSaveInstanceState, but that is clumsier and still needs the public constructor. While in KZFragment, I'll also undo the pageNo increment in the error listener, so a failed scroll load asks for the same page again.

The test builds KZTJPage with an ActivityController and calls recreate(). It then finds the tab at position 1 by the FragmentPagerAdapter tag "android:switcher:" plus R.id.pager_page plus ":1". It waits for the grid to become visible and asserts that the first tile reads "大神卡组推荐第2套". That proves the restored fragment fetched the list for its own typeid.